Order type strings such as "buy", "sell", "balance" and "credit" are typed out by hand wherever order types are classified in this codebase: the deal-history mapper, the storage-to-domain mappers, the deal details screen and the trading service's history filter. A single typo silently sends an order down the wrong branch, and the spellings can drift apart between modules. Each of these checks should use one shared definition per order type, so all of them agree and stay consistent.

Right now `String.toDealType()` matches literal "buy", "sell", "balance" and "credit" with case-insensitive `contains`. The order is deliberate, and the KDoc records it: anything with "buy" or "sell" counts as a trade even if it also contains "balance" or "credit". Elsewhere, except for the deal details view model's substring checks, the same words and the stop/limit variants are exact-match literals. I am replacing the literals here with the `ORDER_TYPE_*` constants from the mt5 domain trading package. The deal details view model uses that package too, while the storage-side mappers and `TradingServiceImpl` import constants from `storage.entity`. Two homes for the constants is not ideal. Their values still need a look to make sure they are identical lowercase strings to the old literals. Otherwise the exact `==` and `when` matches break outright, while `toDealType` is case-insensitive and more forgiving.

I keep the branch order and the `contains(..., true)` semantics exactly as they are. The goal is pure deduplication with no behaviour change, and reordering would alter how combined strings classify. A test should pin `toDealType` for "buy", "SELL", "balance", "credit", an unknown string yielding `DealType.OTHER`, and a string holding both "sell" and "balance" still yielding `TRADE_ORDER`. The storage mappers need similar exact-match tests so a wrong constant value gets caught.